A web page saved to favourites from the favourite web view does not come back as the same page. Reopening it from the side menu's favourites loses its link and its page count (101 or 102). Saved pages should reopen as the same page, with their URL and title, and should survive being removed from and added back to the favourites.

Today FavoriteStore builds ContentValues and reads cursors only for the existing columns, ending at siteId, version and digest. A page's link and its count are never written, so they are also never read back. RssFavoriteInfo also keeps a separate url and pageCount that nothing persists. The adapter decides what to open with getCount() == 101 or 102, so a page read back from the store falls through to the wrong branch.

Rather than add separate url and pageCount columns, I'll use the articleLink and count fields the info already has. I'll make setUrl and setPageCount write to them, and add matching articleLink and count columns to FavoriteTable, with count defaulting to 0. The store then reads with setUrl and setPageCount and writes with getArticleLink and getCount. Both sides resolve to the same fields, so a round trip is consistent.

Some things still need a look. Existing databases may lack the new columns, and getColumnIndex could return -1, so I need to check how the schema gets upgraded. The Parcelable order also changes, since url and pageCount are no longer written. And the adapter's reading of which field carries the URL and which the title should be checked against what the store returns.

The test should save a count-101 page, then open it from the favourites screen in FavoriteWebFragment and check its URL and title. It should then toggle the favourite off and on and confirm the page still opens as the same page.